The view binding classes, starting with ShapeImageCardAltBinding, pass raw integer literals to inflate and to their child lookups instead of naming the layout and view ids. This is unreadable and fragile. If resource ids are renumbered, the bindings silently point at the wrong views or layouts. Each binding should refer to its layout and children through the app's generated resource class, so the references stay correct and can be read.

Right now ShapeImageCardAltBinding.inflate calls inflater.inflate(2131558778, parent, false). The bind method assigns four hard-coded integers to id before each findChildViewById call: 2131362414, 2131363318, 2131363361 and 2131363564. If one is missing, the missingId block is left and id names the missing child. These numbers only mean something for one particular build of the resource table. Nothing ties them to the layout they are supposed to inflate. That is the whole problem: any change to resources can shift the values.

I'll import com.enterprise.thsr.R and replace each literal with its symbolic name. The layout becomes R.layout.shape_image_card_alt. The lookups become R.id.image8, R.id.item2, R.id.item4 and R.id.subtitleText8, in the same order. The null checks and error-reporting path stay unchanged. The field names item3 and item5 don't match their ids, which is unclear, but renaming them would change the public binding API, so I leave them alone.

The sibling bindings also use raw integer literals and need the same treatment: ShapeImageCardBinding, CardItemBinding, CardItemBinding4, CheckableItemBinding and DatePickerBinding. Probably more beyond those need it too. A test should inflate shape_image_card_alt and check that all four children bind. It should also check that a layout missing one child reports that child's id name.